The channel edit controller no longer compiles against the channel edit widget package. The view it builds and caches is now exposed under a different type there. Its base class also needs to be the window-callbacks base. The controller has to build again with the same lazy creation.

Right now ChannelEditController extends BaseChannelController and holds a ChannelEditView, which getChannelEditView creates lazily with the context and with itself passed as both observers. The widget package now exposes that view under the name Capability, so the import, the field, the return type and the constructor call all have to follow. I also switch the superclass to EmptyWindowCallBacks. That is probably the base this controller should sit on for its window-callback hooks. I still need to check that nothing in this class relied on members inherited from BaseChannelController.

I keep the caching logic exactly as it is: create once, then reuse. The Capability constructor is called with the same three arguments, so I assume its signature matches. That needs a quick look. Callers of getChannelEditView elsewhere get a new return type and may need their declarations updated. A test should confirm that repeated calls return the same instance and that the controller receives the view's observer callbacks.